The Entity helpers have misleading names. The one named as if it clamps a box actually probes tiles for contacts. The camera one named as if it follows a target actually keeps the entity inside camera bounds. A `testEvent` overload is mixed in with unrelated flag checks. Rename them to say what they do, without changing behaviour.

Entity's `clampToBox(box, dx, dy)` does not clamp anything. It clears contacts and probes the box, offset by dx and dy, against the tiles: the sides, the top row and the row under the bottom. Callers then read `blockedX` and similar flags. In Enemy, the moving-platform branch and the other case-1 branch call it with `facing()` and 0, then reverse or push back when `blockedX` is set. `followTarget` only applies the camera bounds lock. `testEvent(short[])` shares its name with the int flag test `testEvent(int)` that EnemyCharacter uses, and callers cannot tell the two apart.

I am renaming these to `probeTiles`, `keepInCamera` and `keepInside`, and updating every call site in Enemy, HeroPlayer, Entity and EnemyCharacter. I am renaming rather than adding wrappers, so that no stale alias is left behind. No logic changes, so existing tests should pass as they are. The only thing to check is that no caller still uses an old name, and that the int `testEvent` calls stay untouched.